The local goods-category loader builds its level-1, level-2 and level-3 category lists by turning each stored category record into a display category. That conversion is being reworked elsewhere so it no longer hangs off the record type itself. This loader must keep producing the same sorted, grouped category tree after the rework.

Today buildLocalGetGoodObservable reads categories at levels 3, 2 and 1 from localDataStore.goodCategoryDao.getGoodCategory. It maps each record with it.transformCategory(), an extension on the stored record, then sorts by sortIndex. Level 3 gets the goods grouped by categoryCode. Level 2 gets the categories with goods grouped by parentCode. Level 1 is combined with service_menu. Missing level 2 or level 1 data returns Either.Left(Failure.NotDataError). The conversion is changing to a regular function, transformCategory, that takes the record as an argument. That is probably so it can be resolved in the CoreContext scope and use something from there. The old member-style call will no longer compile, so all three call sites need the new form.

I'm only changing how the conversion is called. The sorting, grouping, null handling and early returns stay as they are. The other places that call the extension form still need a look so none is missed. A test should load stored categories at all three levels, with goods and service menu entries. It should check that the resulting tree has the same sort order and parent–child assignment as before, and that missing level 1 or level 2 data still gives NotDataError.